The Bluetooth jobs tests include a case that unpairs the vehicle and checks that the module connection ends. The vehicle jobs tests already cover unpairing and pairing again. Having the same job tested in two places makes the suites harder to maintain. The connection-ending check should live with the other unpairing coverage, and the duplicate should go.

Right now BluetoothJobsTest has unpairingTheVehicleEndsTheConnection. It opens the vehicle screen from a connected dashboard, presses bAdditionalInfo and then bUnpairVehicle, and confirms the AlertDialog. It then waits for the module to disconnect and asserts that backend.state().vehicleOf(ANNA) is null. VehicleJobsTest.vehicleInfoUnpairsAndPairsAgain walks the same path, but it only waits for the user's vehicleId to become null. So one assertion is spread over two tests, and the Bluetooth one adds nothing beyond the disconnect check.

I'm moving that check into vehicleInfoUnpairsAndPairsAgain. It will first wait for module::isConnected, so that a later !isConnected really shows the unpair took effect and isn't just a connection that never came up. The after-unpair wait then becomes a single condition: the module is disconnected and vehicleId is null. Once that is in place I delete the Bluetooth test. assertNull then has no other users in this file, so that import goes as well. The remaining Bluetooth tests keep their upload and register focus. Together the suites still pin down that unpairing drops both the live link and the backend's pairing.